The save-to-storage flow lacks test coverage for the case where the background save never finishes. If the save service doesn't answer within about thirty seconds, the user should see the system error toast. The progress dialog should close, nothing should be recorded as saved, the service should be stopped, and any players should be released. Add a test that pins this behaviour down.

Today the tests in SaveShareTest cover successful saves and sharing, but nothing checks what happens when SaveService is started and never answers. I infer the editor has a timeout path for that case, but it is untested, so a regression could leave the progress dialog spinning forever or leak the service and media players. I'll open the editor, click share_save_sdcard, and idle briefly. Then I confirm a service was started and the latest dialog (via ShadowDialog, which I need to import) is showing. Next I idle long enough that the timeout fires; I'm assuming idle(300) advances well past thirty seconds, and that needs checking against the helper.

Afterwards the test should assert several things. The latest toast text equals R.string.system_error. The dialog is no longer showing. InstantImageView.savedToRoot stays false. The next stopped service is SaveService. Because player cleanup may happen off the main thread, I'll sleep briefly before asserting players is empty. No production code should need to change if the timeout already exists.